The pay screen (开单) still talks to an event helper with unclear names (hd0, rd0) and to older preference, config, callback and toast helpers. The rest of the app is being moved onto greenrobot EventBus and the current shared helpers. The pay screen has to come along. Otherwise it may stop hearing config-change events and stop reloading its config. It would also depend on helpers and callback names that no longer match. The pay-amount history must keep reading and writing the same stored keys. Old saved history must still migrate as it does now.

Today the fragment registers itself with hd0.d().b(this) during setup and unregisters with hd0.d().c(this) in W(). It marks handleConfigEvent with an annotation called rd0 that takes a threadMode. What these names stand for is unclear, but the usage makes them a register/unregister pair and a subscriber annotation. Other screens, such as the user info, account switch and staff management screens, are moving their own register, unregister and post calls to EventBus.getDefault(). If ConfigEvent ends up posted through EventBus while this fragment stays on the old bus, handleConfigEvent probably never fires. The pay screen would then keep a stale config until it is rebuilt. That is the real risk.

The fix is to use EventBus in the same places. I register right where hd0 registration happens now, before config is read. I unregister in W() after super.W(). The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the ThreadMode this file imports is greenrobot's, not an older enum of the same name. EventBus throws if a class with no public @Subscribe method is registered, and also on a second registration. handleConfigEvent is public, so the first case is covered. I still need to confirm the setup path cannot run twice for the same instance without W() in between.

The event payload changes as well. The check on event.type == 0 becomes event.status == 0. I need to look at ConfigEvent and every place that posts it, so that status carries the meaning that type did. Otherwise the reload condition flips silently. The meaning of that condition stays as it is. Only value 0 re-reads the config. Input types and visibility already applied still wait for the next reset or card selection. The config is now read through PreCardStorage.getInstance().getCustomConfig() both at setup and in the handler. It is read before the history, vip and reset setup, because those steps check it.

The same work covers the other helpers this file uses. PrefUtils becomes PrefsStore. The other screens already call PrefsStore.getString and putString, so this matches them. The keys "pay_number_history_new" and "pay_number_history" stay exactly as they are, which keeps existing saved history readable. The migration writes null to clear the old key, so I need to check that PrefsStore.putString accepts null. The staff picker listener becomes onSelect. The pay callback's failure method becomes onError, the same as the callbacks in the other screens. The error toast goes through ResourceUtils.showToast, and the failure path still dismisses loading and clears payPassword.

I considered keeping a thin adapter over the old bus and helpers. I would rather not. Two buses would each need to have the right events posted to them, and keeping that straight across screens is exactly the mismatch this move is meant to remove. The other files further along in the move have to agree on ConfigEvent.status, getCustomConfig, the SelectDialog listener name and the pay callback's onError. Otherwise this file will not compile or will not dispatch.

A test should post a ConfigEvent with status 0 through EventBus.getDefault() and check that the fragment's config is re-read. It should also check that a non-zero status leaves the config alone. Another test should confirm that after W() a posted event no longer reaches the fragment. For the history, one test should seed only the old key and check that it moves to the new key and the old one is cleared. A second should start with neither key and check that the defaults are saved under the new key.